isDangerousAction only answers correctly for built-in actions. When the action catalogue is available but the id names a customized action, the method returns false even if that action is flagged unsafe. Callers use this check before playing an action, so unsafe custom actions get through without warning. The method should also look up custom actions by action_id when no built-in action matches, and return false only when neither store has the id.

isDangerousAction first queries ActionStore.Actions, where the id may match action_id, cn_name or en_name. The CustomizeActionStore lookup sits in the else of the block that handles the built-in cursor, so it probably runs only when that query gives back no cursor at all. Normally the provider answers with a cursor, possibly empty. In that case the method closes it and returns false, and it never looks at the customize table. The doc comment mentions only the built-in store, not the custom one. The code just never gets to the custom lookup when a cursor comes back.

The fix is to drop the else and always fall through to the customize query once the built-in block has not returned. The existing try/finally closing of cursor2 stays as it is. A built-in match still returns first, so an id that exists in both stores keeps the built-in answer. The customize lookup still matches only action_id, not names, and I'll update the comment to say so. I also want to check that an empty built-in cursor really does fall through without returning.

Tests with the stub action provider should cover four cases:
- an unsafe custom action with the built-in table empty returns true
- a safe custom action returns false
- a built-in unsafe action still returns true by its names
- an unknown id returns false